Pensions with risk coverage should show a "Försäkringar" tab in the pension details screen, listing the risk insurances that come with the pension: sickness benefits, accident invalidity and death capital, life insurance and survivor protection. Each card should open the bank's page for that insurance. Today the insurances tab is left out of the build, so customers cannot see what cover their occupational pension includes. The existing insurances list code was written against older versions of the card component and the amount formatter, and it needs to build and behave correctly against the current ones.

The insurances adapter builds its link cards as OakActionCardImageRightItem using the parameter names title, text, style, button, cornerIconRes, cornerIconVisible, cornerImageRes, onButtonClicked and onCardClicked. It formats every benefit amount with formatValueOrDash(0, it) inside a let. Now that the tab is being wired in, this adapter has to compile against the current card item, whose parameters are titleText, contentText, cardStyleRes, buttonText, drawableRes, cardClickListener and buttonClickListener. It also has to use the current formatter, which is called as an extension on the amount, formatValueOrDash(0).

The card mapping is mostly a rename. The icon goes to drawableRes. There is no longer a separate visibility flag or corner image, so I drop cornerIconVisible and cornerImageRes. I expect the card to hide the image when drawableRes is null, but I still need to check that in the card item. The two click lambdas are identical: both send the url paired with openInBrowser to clickListener. The comment already states that card and button taps should produce the same event. So it doesn't matter which lambda goes to cardClickListener and which to buttonClickListener, and I keep both. The fragment's handler unpacks that Pair and prefixes bank pages with the session's base url, so the pair's shape has to stay exactly as it is.

For amounts, I replace each let call with a direct safe call to the extension on the inner amount value. The "\u2014" fallback stays for a missing benefit or amount. There are seven call sites: disable90, disableR, invalidity, lump, and the after-living and two death-capital amount strings. All of them get the same treatment, so every benefit formats identically with zero decimals.

Other pieces change alongside this. The UI state gains an insurances field, there is a header section, and the landing fragment now shows the insurances tab only when entry.hasRiskCoverage is true. A test should check several things. Each card carries its title, text, style, button text and icon, and a null icon produces no image. Tapping either the card or its button delivers the same url and openInBrowser pair. A benefit with no amount renders the dash. A present amount renders through formatValueOrDash with zero decimals.